The file store's delete method has an unexplained numeric suffix. The sort flag on its name-listing method doesn't say which order "true" produces, so callers have to read the comparator to know. Both should have clear, accurate names, with behaviour left unchanged.

Right now `delete2` just calls `fileFor(path).delete()` and ignores the result, so a missing file isn't an error. The "2" says nothing about that. In `listNames`, the boolean `sortDescend` picks `lastModifiedOrder` when true and its reverse when false. Only plain files are kept after sorting. "Descend" doesn't clearly say whether newest or oldest comes first. I'll rename the method to plain `delete` and the flag to `oldestFirst`. Before I commit to that name, I need to confirm that `lastModifiedOrder` really sorts ascending by modification time. If it doesn't, the new name would be as misleading as the old one.

This is a rename only. The comparator choice, the trailing-separator handling and the `isFile` filter all stay the same. I'll update the comment above the sort to use the new flag name. Every caller of `delete2` has to switch, including the flush callback that deletes a request after a successful send. I still need to check other callers and any named arguments. A test should check the order `listNames` returns for both flag values, that directories are excluded, and that deleting a missing path doesn't throw.